Access to the local database is spread across several differently named DaoProvider classes in different packages, each with its own accessor names, such as friendsDao(), getFriendDao() and userVintageDao(). Callers should all use one DaoProvider with consistent getter names, so friend, vintage and other rows are written the same way everywhere.

In CallbackDispatcher, the friend action branch enqueues SendFriendActionWorker, sets the friend's screen to 2, and saves the row through app.db.DaoProvider.friendsDao().insertOrReplace. Other callers reach the same kind of table through data.DaoProvider.getFriendDao() or other providers in packages like db, dao, storage and wm. The root problem is that there is no single entry point. Each caller depends on whichever provider it happened to import, with differently spelled accessors for the same DAO.

I'm switching the import to database.DaoProvider and calling getUsersFbFriendsDao(). That is the name ActionDispatcher and CallbackAdapter move to as well. The order stays as it is: the worker is enqueued first, then the row is written back with the toggled state.

Every other importer of the old providers has to move too, with renames like userVintageDao becoming getUserVintageDao. The old provider classes probably need a look to see whether anything still uses them before they are deleted.

The DaoMaster tests already go through database.DaoProvider. They should also pin down that inserts, updates and deletes through these getters keep the virt_ full-text tables in step with their base tables.